The flash card screen has two problems. When the card image is animated, the code that caches downloaded images probably fails, because it assumes every image is a plain bitmap. Also, leaving the screen keeps its text-to-speech engine running. Animated images should still display without being cached, and closing the cards should shut the speech engine down.

In the Glide listener's onResourceReady, the code casts the resource straight to BitmapDrawable, takes its bitmap, compresses it to JPEG and stores it in the database. An animated image is a different kind of drawable, so the cast probably throws and the image never appears. I'll check for BitmapDrawable first and return false otherwise. Returning false lets Glide go on and display the image. The image just isn't cached, which seems better than trying to flatten an animation into one JPEG frame. A later visit downloads it again, and I accept that cost.

Separately, onDestroy only removes the autoSlideRunner callbacks. It never releases ttsp, so the engine outlives the activity. Calling ttsp.shutdown() there fixes that. A Robolectric test should build the activity with a saved word and setup(), then grab the last ShadowTextToSpeech instance, pause, stop and destroy the activity, and assert that the engine is shut down.